The launcher screen does nothing beyond showing the app name. Users cannot reach the speakers list from it, and the push messages the app has stored are not shown anywhere. The main screen should open the speakers section with the right title, and it should list the stored messages so the app has a usable entry point.

Right now MainActivity only inflates activity_main. It wires no buttons and loads no data, so the speakers screen and the message list cannot be reached. The layout probably has to gain a speakers button and a messages RecyclerView. I will give the activity a MessageAdapter, attach it to the RecyclerView, and fill it through the application's repository with refreshObjects(true), passing the result's data to setItems. Each section is opened by a small helper that takes a button id, an activity class and a title string resource. The helper puts the title under BaseActivity.KEY_TITLE, because FacultyActivity and the other base screens read their title from that extra. For now only speakers is wired, but the helper makes further sections one line each.

The callback may arrive after the activity is gone. I still need to check that the repository tolerates this. The test should wait on the stub server until the adapter holds the expected messages. It should then check that the list shows text, and that clicking the speakers button starts FacultyActivity with the speakers string in "key-title". AppStart can use the same click path to render each section.